The sprite and node sizing calls across the UI code use awkward `setSize2` / `width2` / `height2` names next to the normal `setSize`. Callers, including the entry-fee dialog's coin icon and centred label, should use the plain size names consistently so the API is less confusing to read and use.

In the entry-fee dialog, the coin sprite is sized with `setSize2(43f, 44f)`, and the label is re-centred on x=90 by reading `width2`. The same pattern shows up across many nodes, such as KeepCardPanel, Knife and MonkeyMagicNode. Knife already calls `setSize` on the node itself while calling `setSize2` on its sprite, so one object tree uses two naming schemes for the same concept. I am consolidating on `setSize` / `width` / `height` rather than keeping the `2` variants as aliases, because leaving both invites drift.

The risk is semantic. I have to confirm that the plain `setSize` and `width` on these node types do exactly what `setSize2` and `width2` did, especially for subclasses that override `setSize`. MonkeyMagicNode, for example, calls `super.setSize` and then sizes its ring. The label centring depends on `width` following the text after `setText`. A test should confirm that `width` still tracks the text, giving translateX 60 when the width is 60. Every other caller, including the Atlas.createSprite helper, also has to move to the new names. The comments that still mention width2 probably need updating too.